The settings item classes don't agree on how their fields are exposed. CoreCollectionSetting keeps its own id, title and icon next to getter functions that collide with the base class properties. It should behave as a proper SettingItem, with later assignments visible through any reference.

Right now CoreCollectionSetting declares settingId, resTitle and resIcon as @JvmField vars. It also overrides getSettingId, getResTitle and getResIcon to return them. SettingItem now declares these as open var properties, and ExpandableSettingItem no longer keeps private copies or getter overrides. So these explicit getter functions clash with the property accessors the base generates, and the @JvmField fields would just shadow the inherited state. Overriding the three as properties in the constructor is the cleanest fix: the Kotlin accessors take over the getter role, and a later assignment is what any SettingItem reference reads back, which is what the class comment promises. isEnabled already follows this pattern.

Java callers that read these as public fields probably need to move to getters or setters, and that still needs a look. A test should assign settingId, resTitle and resIcon after construction and read them back through a SettingItem reference. It should also check that equals and hashCode still cover all four fields, isEnabled included.